Variables holding a FlickrDataHub go by many misleading names across the app: userLoader, extras, uploadConfig, groupService, photoService. They suggest a loader, an intent bundle or a config object when it is the shared data hub. Name them consistently so readers see what they are.

In MainActivity, when a session exists, the code fetches the hub from FlickrConfig.getLoader for the user id into a local called userLoader. If that is non-null, it prefetches page 1 of the APP_OPEN activity through its activityLoader with a PrefetchFinishedCallback. The name only hints at one use of the object, and elsewhere the same type is called extras in ExifWriteUploadTask, which is easy to confuse with an intent Bundle. It is uploadConfig in UploadFinishListener and groupService or photoService in the activities. I rename every one of these to dataHub, matching the type, rather than renaming FlickrDataHub or getLoader, which would touch far more call sites for no behaviour gain.

This is a pure rename. The null check, the request arguments and the callback stay as they are. Everything that reads the renamed fields has to follow: UploadResultRunnable goes through parentListener.uploadConfig in three places, and the comment in AlbumPhotosActivity names photoService. The test is mainly that everything compiles and that the prefetch and upload flows behave exactly as before.